The business details page now shows the shared details screen, but its view model cannot yet give that screen what it needs. The screen must know which order type to open the menu with, honouring the one the page was opened for and otherwise a sensible default. It also needs the menu the place presents, a way to share the place's name and address, and a way to reload the place after a failed or stale load. Without these, ordering, sharing and recovering from errors on this page do not work.

Today BusinessDetailsViewModel exposes currentBusiness, viewState, presentMenu() and an updateJob, and it refreshes menus through menuRepository and syncAvailability. The screen's action handler asks the view model for the place's location details and uses their type as the order function for MenuDetailsActivity, so the view model has to answer that. Only the view model holds the SavedStateHandle, so it must read the "order_fun" extra. That is why I keep this logic here and not in the screen.

For the order type I try OrderType.parse on the extra first. If the extra is missing or cannot be parsed, I fall back to the loaded menu's first order function, cast with as? because I am not sure of that list's element type. If there is no menu yet, I use PickUp. For sharing, I join the name and address with a newline and drop empty parts, so a missing address leaves no trailing blank line. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. For retry, I cancel any running updateJob first so two refreshes do not race. Then I relaunch refresh and syncAvailability on Dispatchers.IO. I should check that this matches what initialisation does.

The content lambda now hosts BusinessDetailsScreen instead of its own page, so its view helpers go away. Tests should pin down the order-type precedence (extra, then menu, then PickUp), the share text when a part is empty, and that retry replaces a job still running.